When a company uploads a video without choosing a cover image, its tile in the company info video list has no real picture. The tile should show the thumbnail the cloud service generates for the video. The test should prove the tile's URL serves an actual PNG image, not a page or a missing resource.

In CompanyInfoTest the upload flow already waits until info.mVideos holds a CompanyInfoPhotoBean. It then checks that the three unsaved photos in mAlbums stay, and taps the video tile to start VideoActivity. Nothing checks what the tile's getUrl points to when no cover was sent. So the tile can point at nothing useful, probably the video address itself or an empty cover, and the test would still pass. The fix is for the tile to use the picture the cloud service makes for the uploaded video, rather than a placeholder or the video file.

To pin this down, I want more than "the URL is non-empty". A check on the URL's shape would also pass for a wrong address. So the test opens a URLConnection to the tile's URL and asserts that the content type is "image/png", using the URL as the failure message. That needs the stub server to answer that address with an image, which I still need to confirm. I check this before the tap, so the playback assertions that follow stay the same.